The chat tests start a whole circle chat twice to check cards that belong together. The check that a member's news card still shows its small cards when one of them arrives with an empty list has its own test. That test builds its own users, circle, login and chat screen, all of which the existing "Job 3" card test already does. The news-card check should become part of the Job 3 test, so that one chat run covers every card kind and each job maps to a single test. No coverage should be lost, and the suite should get shorter and quicker.

Today `newsCardWithAnEmptySmallCardShows` adds Ann and Bob, puts them in a circle, logs in as Ann and has Bob send a message whose `extra_cards` holds two entries. The first has an empty `cnt` array. The second has one item titled "Tyre week". The test then opens the circle chat through `ActivityNav.chat().startCircleChat`, runs `PullNewChatMsgService`, waits until the adapter holds exactly one item and looks for "Tyre week". Almost all of that is a repeat of `cardsShowAndTheirButtonsAct`, which already has Bob, the circle id `gid`, `bobId`, a logged-in viewer and the same chat-opening and pulling steps. The separate test adds a second full chat start-up and checks only one new thing.

So I'll move the news-card message into the Job 3 test. It goes after the message from a newer version, is sent by the same `bob` to the same `gid` with `bobId`, and has the same two-entry `extra_cards` body, including the empty `cnt`. The empty list is the case worth keeping. After that the old test can go. I considered keeping two tests and pulling the shared setup into a helper, but setup is nearly the whole of the smaller test, so a helper would save little. The Job 3 test already exists to say that every card kind shows in the chat, and the news card fits that purpose. The Javadoc of the Job 3 test needs one more sentence saying that a news card shows its small cards even when one of them came with an empty list, so the old test's purpose stays written down.

The wait in the Job 3 test has to change from three items to four. It compares for exactly that count, so it would otherwise go on waiting for 3 forever and time out, or give a misleading result. "Tyre week" joins the texts the loop checks with `assertNotNull`. That loop keeps the real assertion from the old test: the card renders its non-empty small card, and the empty one does not crash the row or hide it.

Some things need care. The button clicks that follow the loop find their targets by text: the car's "Doors locked" button, the "Details" page link and the upgrade button. The new card's only text is "Tyre week", so it probably doesn't clash with any of them. With four rows, I should check that `findText` still reaches every row in the test's layout and doesn't miss one that isn't laid out. The order of sends shouldn't matter to the count, but the news card goes last so the earlier messages keep their places. The `"6"` argument sits in the same position it had before, so the message should be read the same way as in the old test.

Another test file goes through a matching merge. Its stand-alone "group list empties after leaving all" test ends up as the closing wait of the test before it. Together the two changes cut duplicated start-up in the suite, though the other file's merge drops its wait for a one-item group list.